When the last track in the playing list ends, playback should stop cleanly instead of trying to advance past the end. The rows should show play again and the notification should go away. Destroying the player service should also stop audio and clear the current track, so nothing is left playing or marked as playing.

Today, when the player reports STATE_ENDED and we are not buffering, onPlayerStateChanged removes the progress tick and unconditionally calls playAt(currentPosition + 1). On the last track that index is past the end of the list. Whatever playAt does with an out-of-range index, the service never moves into a clean "nothing playing" state. The fail path already does that reset: it clears currentTrack, buffering and activeVideoId, and probably tells the rows and drops the notification. I'll pull that body out into a stopPlaying method so that the failure path and the end-of-list path share it.

In the ended branch I'll look up the list with listOf(playingList). I only advance when that list is non-null and currentPosition + 1 is less than its size. Otherwise I call stopPlaying. A null list falls back to stopping. I drop the explicit removeCallbacks there, on the assumption that stopPlaying clears the progress tick. I still need to check that it does.

onDestroy only removes the tick, unregisters the receiver and clears activeVideoId. The shared MusicPlayer outlives the service, so audio would keep running. I'll call player.stop() and null currentTrack there.

Tests should pin down that after the final track ends the row goes back to play, and that destroying the service leaves no track marked as playing.